The favourite-toggle handler in the test details screen has an empty branch for "paper not loaded yet", holding only a bare comment. It reads like unfinished code. The handler should read clearly and keep its current behaviour: a logged-out user goes to login, and a tap does nothing until the paper loads.

Right now, when Constants.ID is non-zero, the click handler enters an else block that first checks whether queryPaper is null. That branch holds only a comment saying the data is not loaded, and the collect and uncollect work sits in the following else-if on isCollection. The effect is correct: a tap before the paper loads does nothing. But the empty branch makes the nesting deeper and the intent harder to see.

I'll fold the null check into the outer condition, so the branch becomes "else if queryPaper != null", and the isCollection check moves up one level. I'll also fold the "nothing happens before load" note into the existing comment about what isCollection means. This changes no behaviour. Logged-out users still go to LoginPageActivity. A null paper is still ignored, and the flag still flips before TestCollention is called. The points worth pinning down are these: a tap with no paper loaded sends no request and leaves isCollection unchanged, and a logged-out tap still opens the login screen.